Several UI tests cast ShadowDialog.getLatestDialog() to MaterialDialog by hand, even though the shared test base class already offers a way to fetch the latest MaterialDialog. Some tests also keep their own private copies of list-clicking helpers. The tests should all fetch the latest dialog and click list rows through the shared base, so the code is not duplicated and stays consistent.

The download station settings test opens the size dialog, takes ShadowDialog.getLatestDialog() as MaterialDialog into a local, sets "512" in its inputEditText and clicks the POSITIVE action. Further down the same test already uses dialog() from AppTestCase. Its error-path check asserts on ShadowDialog.getLatestDialog().isShowing directly. TorrentSearchTest has the same hand-written cast twice. MainTest keeps a private RecyclerView.click that waits for the view holder, clicks it and idles. AppTestCase has a clickDrawer that repeats that logic inline. The cause is plain duplication: the shared helper exists while older call sites still do the same work by hand.

I'll replace every manual cast with dialog(). Since dialog() only calls getLatestDialog() again and casts it, calling it twice in a row, first for the text and then for the button, returns the same dialog, so I don't need a local. In the error test, the assertion becomes assertFalse(dialog().isShowing). That now includes a cast to MaterialDialog, which should hold because the latest dialog there is probably a MaterialDialog; I'll check that. This leaves the MaterialDialog and ShadowDialog imports in this file unused, so they go. I'll also move RecyclerView.click into AppTestCase and express clickDrawer through it. Then I'll remove MainTest's private copy, which would otherwise clash with the base-class extension. Behaviour shouldn't change, so the existing assertions are the test: the 512 entry, the snackbar error and the dialog closing must still pass.